The view-type constant for the business-address verification row in Person_Info_Adapter is misspelled as "CRAD" instead of "CARD". The name should be spelled correctly so it matches the sibling card constants and can be found by searching for "CARD".

Person_Info_Adapter defines a public static final int for each row type, such as DRIVING_CARD = 13 and BUSINESS_CARD = 14. Row type 15 is spelled BUSINESS_ADDRESS_CRAD. The getView switch uses it to build a Person_info_item1 labelled "经营地址核实" with a default of "未核实". Nothing breaks at runtime, but the misspelling makes the constant easy to miss when searching for card types and sits oddly next to its siblings.

I'll rename it to BUSINESS_ADDRESS_CARD and keep the value 15, so any stored or computed view types still work. The constant is public, so other classes that build the adapter's item list probably refer to the old name. I'll look for those and update them in the same change; otherwise the build fails. Keeping a deprecated alias would just carry the typo forward. A test only needs to confirm that type 15 still produces the business-address verification row.